Entering a password for a protected PDF in the PDF viewer calls the encryption routine, so the password is never checked and the file is not unlocked. Unlocking should decrypt with the entered password, and the viewer should build against the shared dialog model.

Inside the `file != null` branch, `PdfViewFragment.checkPasswordCoroutine` currently passes the entered password and `file.absolutePath` to `ImageToPdfFunctions.encryptPdf`. That is the wrong direction for a password check. Its result, `encryption`, is used as though it were an unlock attempt. The other decrypt paths make the same mistake: `DecryptPdfTask`, `DecryptFileJob` and the callback-based `checkPasswordCoroutine`. So I am switching all of them to `ImageToPdfFunctions.decryptPdf` together, not patching only this one. The signature is probably the same, since the other call sites keep their argument lists. Still, I need to check that `decryptPdf`'s return value means what the code below expects here.

The dialog holder parameter is typed `DialogModel`. The related files are moving to `app.model.DialogeModel`, so I am updating the import and parameter type here as well. The spelling is odd, but it is the project's name for the type. A test should check two things. A correct password should produce a decrypted file, and a wrong one should not. When `file` is null, the call should still do nothing.